Our networking code still goes through a home-grown set of annotations and a ResponseWrapper type instead of Retrofit's own types. Move callers, such as the AI token fetch, to standard Retrofit responses, so the API interfaces and their callers share one consistent, well-understood response type.

In this closure, the AI token fetch builds the path "api/get/token" with BaseRepo.toQueryString(params). It calls newRetrofit.universalApi(endUrl) and stores the result as ResponseWrapper<ResponseBody> before reading its body. The interfaces are moving to retrofit2.http annotations and retrofit2.Response. HttpErrorException is moving too: it will take a retrofit2.Response rather than ResponseWrapper. So every caller that names ResponseWrapper has to follow, or it will no longer type-check.

Here the change is small. I swap the import for retrofit2.Response and retype the local variable. The later read of .body and the existing handling of SocketTimeoutException, SSLHandshakeException and CancellationException probably stay as they are. Some other closures already import okhttp3.Response, and there I will spell out retrofit2.Response in full to avoid a name clash. This file does not import it, so the short name is fine. A test should confirm that the token fetch still parses the body on success and that an error status still produces HttpErrorException with the right code.